When a dealer scans a customer's Aadhaar QR code on the customer form, the House No field is filled with the locality (for example "Sector 4") instead of the house number the code carries. The house number should come from the code's house value, so the dealer does not have to correct the address by hand before submitting.

Today the scan result is parsed from the PrintLetterBarcodeData XML and its attributes are spread over the form. The uid, name and pc values reach txtUID, txtCustName and txtPinCode correctly, but txtHouseNo gets the loc attribute. The existing test even encodes this: its scanned XML has no house attribute at all, and it asserts that txtHouseNo reads "Sector 4". So the mapping reads loc where it should read house, and the test was written around that behaviour rather than catching it.

I will point txtHouseNo at the house attribute. Where loc should go instead, perhaps an address or locality field, still needs a look. I also have to decide what happens when a card's QR has no house attribute, because older cards may omit it. Leaving the field empty seems better than falling back to loc, since the locality is not a house number. The test's sample Xml now carries house="22" alongside loc="Sector 4" and expects "22" in txtHouseNo. That fails under the present mapping and pins the correct one. The name, UID and pincode assertions stay as they are, and the later pincode lookup in the same test is untouched.